The track-info callback for playlist items goes through static helpers on the activity, which reset, apply and prepare the dialog, and it takes the old `TrackInfo` type. It should accept `TrackMetadata` and drive the activity's own state directly, matching the sibling callbacks that now do this.

Today `onTrackInfo(TrackInfo)` removes dialog 3 and then calls `Audio126917.resetTrackInfo`. It fills the `trackInfo*` fields from the item and the optional metadata, calls `applyTrackInfo`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The `InfoCallback` interface now passes `TrackMetadata`, as `Audio126917$16` shows, so this override has to change its parameter type to match. The sibling `Audio126917$18` already swaps the reset call for `activity.hideRefreshProgress()` and the prepare call for resetting `trackInfoScrollY` to 0, and it drops `applyTrackInfo`. I'm doing the same here so that both paths behave alike.

One ordering difference stays. This class resets the scroll position after the fields are assigned, while `$18` does it first. That should be harmless, but I need to confirm that the dialog-2 creation code reads the fields and the scroll value when `showDialog(2)` runs, because nothing else applies them now. The null-metadata branch stays as it is. A test should check that after the callback runs, with metadata and with null, the fields are set, the scroll is 0 and `showingTrackInfo` is true.